The image helpers misbehave in three ways. `cropBitmap` always returns a 100x100 bitmap, whatever destination rectangle the caller asks for, so larger crops are clipped and smaller ones get empty padding. The JPEG compression loop keeps lowering quality for as long as the output exceeds 500 KB, with no lower limit. Saving several buffers can give two files the same millisecond name, so one overwrites the other. Crops should match the requested size, compression should stop at the lowest quality, and every buffer should keep its own file.

In `cropBitmap` the canvas bitmap is created at a fixed 100 by 100, and `src` is then drawn into `dest` on it. Any part of `dest` beyond 100 pixels is lost, and a small `dest` leaves blank space. Sizing the bitmap with `dest.width()` and `dest.height()` makes the output the size the caller requests. The same fix goes into `cropBitmap` in `ImageUtils2`, along with its doc comment, so the two stay consistent. If `dest` does not start at the origin, the drawing is still offset by its left and top. Callers probably pass an origin-based rectangle, but that needs a look. An empty `dest` would probably make `createBitmap` throw.

The compression loop only tests `length > 500`. An image that is still too large at low quality drives `quality` below zero, and `Bitmap.compress` probably rejects that with an exception rather than returning. I am adding `quality > 0` to the loop condition, so the last attempt is at quality 0 and the result is returned even if it is still over the limit. Clamping inside the loop body would also work, but the extra condition is simpler and keeps the step of 10.

When saving buffers, the file name is just `System.currentTimeMillis()`. Writes in a tight loop often fall in the same millisecond and overwrite one another. A counter that resets per call, appended after an underscore, makes each name unique within a batch. The name still starts with a digit, which I still need to check `clearNumericFiles` relies on. Tests should cover: crop output dimensions for a `dest` other than 100x100, the loop ending for an incompressible image, and several buffers producing the same number of files.